Report and analytics code fetches its label strings, such as section names, section types, titles and screen names, through an unclearly named helper, `ResourceUtils.getString3`, even though the ordinary `ResourceUtils.getString` exists. Every lookup should go through the one standard accessor. That makes the code uniform and lets the odd helper be dropped or ignored without breaking these reports.

In the shop goods section JSON builders, the banner path and the activity goods path each fill `section_name` and `section_type` by calling `ResourceUtils.getString3` with a string resource id. The same thing happens in the single-item JSON variant, the shop report helper, the collect fragment, the wallet details mapper and the wallpaper fragment's `getScreenName`. The name `getString3` says nothing about how it differs from `getString`. Having two accessors for one job invites drift. I will route every call site to `getString` and leave the resource ids and the surrounding logic alone. Wrapping or renaming the helper would only keep the confusion.

The risk is behavioural. If `getString3` resolves with a different context or locale than `getString`, for example always returning a fixed language for analytics, then the reported `section_name` values could change under a different app locale. I still need to read both implementations before I swap them. I also need to find every other `getString3` caller so that none is left behind. A test should build the banner and activity section JSON and assert that `section_name`, `section_type` and `section_order_id` (1 and 2) keep their expected values.